The download center screen's title bar shows the app's name "中欣教育" beside the screen's own title, and the combo course screen does the same. Only the screen's title should be visible there, so users read which screen they are on and not redundant branding. Tests should guard against the name coming back.

In DownloadCenterTest the activity is built with Robolectric and the test goes straight to finding the DownloadCourseFragment. Nothing checks what the title bar shows, so a shared title layout that displays "中欣教育" next to the title goes unnoticed. The same gap exists in MyComboCourseTest, which only checks tvTitle's text. The fix to the title bar itself probably lives in a shared title layout or base activity, and that still needs a look. These tests only pin the visible result.

I would rather not assert on a specific view id. The name may sit in a view that has no binding field, or be set from a string resource. So I search the whole decor view with findViewsWithText for "中欣教育" and assert that none of the matches isShown. A view that stays in the layout but is hidden or gone still passes. Only text the user can actually see fails the test. This needs assertTrue imported, and the same check goes into MyComboCourseTest.